Calls to PreferenceHelper.put and setPreference across the codebase, and to the HTTP request builder's tag, cast their arguments to Object for no visible reason. The casts clutter the code and hide the real value type. They should go, with no change in what is stored or sent.

In TabManager's save path, the tab index, tab count and the JSON string of titles are each passed to PreferenceHelper.put with an explicit (Object) cast. Integer.valueOf already yields a boxed object and toJSONString yields a String, so the cast probably does nothing unless put has overloads that resolve differently without it. I still need to check PreferenceHelper's put and setPreference signatures. If there are typed overloads such as put(String, String) or put(String, int), dropping the cast could route a call to a different overload, and that overload might store the value under another type. If put only accepts Object, dropping the cast is purely cosmetic.

The same cleanup applies to the other PreferenceHelper call sites and to RequestBuilder.tag, so I'll do it everywhere rather than leave some casts in place. The order stays the same: preferences are written after the files, then the recovery cache is cleared. A test should save tabs, then read back tab_index, tab_count and tab_title as an integer, integer and string, matching what was stored before.